The create-test dialog builds its default test class name through a UniqueNameGenerator constructor that takes the existing names plus an identity function from FunctionUtil. Those utilities are being dropped across the plugin. The suggested name should still avoid clashing with existing project type names, such as offering a different name when "FooTest" already exists, without relying on them.

Right now CreateTestDialogBase builds a UniqueNameGenerator by passing the collection of project type names together with FunctionUtil.id(). It then asks the generator for a unique name starting from the target's name plus TEST_NAME_TAIL. The identity function only says that names are compared as they are, so it adds nothing. Other files are moving away from the same helpers: SFUniqueNameInputValidator stops using both FunctionUtil and UniqueNameGenerator, so this constructor form should go too.

I'll keep UniqueNameGenerator here, because generateUniqueName still does the useful work of producing a fresh candidate. I'll build it with the no-argument constructor and feed each type name in through addExistingName, which should give the same set of taken names. I still need to check that addExistingName compares names the same way the old constructor did. The FunctionUtil import goes away. A test should check that when "AccountTest" already exists, the suggestion differs from it, and that without a clash the suggestion is exactly "AccountTest".